The game detail screen no longer fits the rest of the app. It still calls list-adapter methods by short, unclear names, and it uses the old names for the ad base class hooks: the view setup hook, the banner setup call, and the callback that runs when an ad goes away. The base class and the other list screens now use the adapter library's descriptive method names. This screen should match them, so it builds and works as before: related-game lists, reshuffle, collect toggle, and opening a picked game only after its ad is dismissed.

Right now GameDetailActivity fills its two horizontal lists with `randomAdapter.d(...)` and `otherAdapter.d(...)`. It wires item clicks through `T(...)` and refreshes the shuffled list with `O(...)`. It overrides `setupViews`, calls `initAd(binding.fl)`, and overrides `onAdFinished` to start a fresh detail screen for the chosen game. The sibling screens (GameTypeListActivity, GameRankListActivity, PsStickerActivity) are moving to the standard BaseQuickAdapter names and to the AdActivity hooks `initView`, `showBanner` and `onAdClosed`. This file has to move with them. Otherwise its `@Override` methods stop matching anything in the base class, and its adapter calls point at names that are unclear and probably no longer exist.

I could add aliases in AdActivity or an adapter subclass so the old names keep working. That would leave two spellings for every operation and keep the short names in use. The other screens are already being renamed in place, so I do the same here.

The one mapping that needs care is between the two adapter calls. The first fill of each list uses the method that takes the given list as the adapter's data, which is `setNewInstance`. The shuffle path swaps contents on an adapter that is already showing, which is `setList`. I keep that split as it is: `d` becomes `setNewInstance` in setup, and `O` becomes `setList` in `onShuffleClick`. The shuffle query stays the same: games whose id differs from the current one, in random order, at most 30. Item clicks map to `setOnItemClickListener`. The method references `onRandomItemClick` and `onOtherItemClick` keep their three-argument shape.

For the ad hooks, `initView` must still call `showBanner(binding.fl)` before `initViews()`. `onAdClosed` must still call `super.onAdClosed()` first, because the base class probably does its own cleanup there. It then starts GameDetailActivity with the "game" extra. The comment in `onRandomItemClick` names the callback, so it has to say `onAdClosed` now, or it will point readers at a method that no longer exists. The collect-icon line is untouched, and its note about `collect` needing to be non-null still applies.

Mostly the compiler checks this: the `@Override` annotations fail loudly if the base class names differ. A manual or instrumented test should still confirm a few things. Tapping a random or other game shows the ad, and only after it is dismissed does the detail screen reopen for that game, leaving a single detail screen on the back stack. Reshuffle replaces the second list without ever including the current game. The banner appears in `fl` on open.